When connectivity comes back after a failed full sync, the retry starts on whatever thread the ConnectivityManager callback uses rather than the main thread. Both the decision to retry and the retry itself should run on the main thread, like every other sync, so the view model's state is not touched from two threads at once.

In DiscoveryViewModel, the networkCallback's onAvailable reads lastSyncFailed, calls serverStateIsAuthenticated(), and may call syncWithServer(true), all inline. Its comment already admits the callback can arrive on a ConnectivityManager thread. Every other sync starts on the main thread, so this is the one place where lastSyncFailed and the server state get read, and a sync gets kicked off, from another thread. That can race with a sync the UI starts at the same moment. I want to keep the check and the call together and move them onto the main thread by launching in viewModelScope. Its default dispatcher is probably Dispatchers.Main.immediate, which I still need to confirm. Wrapping only the syncWithServer call would still leave the flag and the auth state being read off the main thread.

If the view model is cleared before the launched block runs, the scope is cancelled and the retry is dropped. That is acceptable. The retry condition stays exactly as it is, including the point that syncFavorite and removeFavorite failures don't set lastSyncFailed. I should check whether syncWithServer itself assumes it runs on the main thread. A test should fire onAvailable from a background thread with lastSyncFailed set and assert that the sync starts on the main dispatcher. It should also confirm that nothing starts when the last sync succeeded or the server state isn't authenticated.